When the sprite loader reads each animation's header, the first value is the animation's frame count, but the code keeps it in a variable called `width`. This misleads anyone reading or debugging the loader. The name should say what the value is, and loading behaviour must stay exactly the same.

For each animation, the loader reads three shorts. The first goes into `animations[index].frameCount`, sets the length of the `FrameData` array and bounds the inner frame loop, yet it is named `width`. That makes the loop read as if it iterated over pixel columns. I'll rename that local to `frameCount` in its declaration, in the assignment, in the array size and in the loop bound. It is a local variable, so no caller or other file depends on the name. This fits the wider renaming going on elsewhere, such as `records` and `animationSets` in the enemy manager.

The next two locals are also confusing: `height` is stored into `.width` and `fWidth` into `.height`. I'm not sure their meaning is settled, so I'll leave them for a separate look rather than guess. The read order and field assignments stay untouched. A test should load a sprite resource and check two things: each animation's `frameCount` equals `frames.length`, and the frame data matches what was loaded before the rename.